The draft repository no longer builds against the current shared modules. The coroutine dispatchers type has moved to a new package, and the network response now reports its outcome through a differently named field. Saving and fetching registration drafts should compile and behave as before.

RegDraftRepositoryImpl imports AppCoroutineDispatchers2 from the old dispatchers package. Both the save path and fetchRegDraft decide success by comparing the response's status against State.SUCCESS. The shared code now seems to expose the dispatchers type under app.coroutines, and the other view models are moving their imports there too. The response object likely names its outcome field state rather than status, so this file stops compiling. The fix is to follow those renames. I don't want to add an adapter or alias, because the rest of the project is moving to the same names.

Behaviour has to stay exactly the same. Only State.SUCCESS counts. On save, any other value still returns false and leaves the local copy alone. On fetch, anything else still falls through to the non-success branch. The work still runs on dispatchers.io. The mappers and DraftApi are untouched. I should still check that other callers of status are updated the same way. A test should stub DraftApi to return a success response and a non-success one for both save and fetch, then check the boolean result and the returned RegDraft or null.